Downloads and uploads should copy files byte for byte, including line endings. Today the transfer tests use short single-line text such as "alpha" and "xray", so if a transfer rewrote line endings (for example an FTP text-mode transfer turning LF into CR LF or dropping CR) nothing would fail. People move scripts, configs and binaries with this client, and silently changed line endings break them. The transfer tests, for both FTP and SFTP, should use content with mixed line endings and fail on any change to the bytes or to the reported byte totals.

The `screen(sftp, withLocalFolder)` fixture puts a.txt, b.txt and dir/c.txt on an embedded FTP or SFTP server and writes x.txt, y.txt and pics/p.txt into the local Download folder. The tests then download a.txt and b.txt, upload x.txt and y.txt, and check the "Total files … Total file size …" message and the file contents through `read`. All of that content is plain text with no line breaks. A transfer that rewrote CR or LF bytes would leave these files unchanged, so the tests cannot tell a binary transfer from a text-mode one.

I'll put mixed line endings into one file in each direction. a.txt on the server becomes "al\r\nph\na" and the local x.txt becomes "x\r\nra\ny". Each has a CR LF pair and a lone LF. A conversion that adds CR before LF, or one that strips CR, will change at least one of those, so both directions are covered. I'd rather change the existing fixture files than add new ones. Adding files would change the listing assertions such as the expected `localNames` order, and the bytes that matter would pass through the same click paths either way. b.txt and y.txt keep their plain content as a control.

The expected totals follow from the byte counts. a.txt is now 8 bytes and b.txt is 6, so the download message should say 14 B. x.txt is 7 bytes and y.txt is 6, so the upload message should say 13 B. Checking the total matters as well as checking the content, because the reported size probably comes from the listing or from the local file length. A mismatch there would show that the size and the transferred bytes disagree. The content check compares `read(...)` with the exact escaped string. I should confirm that `read` decodes the raw bytes and does not go through a line-normalising reader, or the check would hide the problem.

The fixture comment should now say that a.txt and x.txt hold CR LF and lone LF bytes. Other tests in this class probably reuse the fixture and may assert the old content or sizes, such as a listed size for a.txt or x.txt or a later re-transfer. Those still need a look and updating. Since `screen` runs for both FTP and SFTP, the same expectations should hold for both protocols.